The Jssptv home screen can't show its recommended sections. The response payload only models a video's detail block and related videos, so the home answer's section list is dropped. Home should show each section's name and videos, skipping rows that aren't video rows.

ResponseData today carries only detailInfo and an optional relatedEpisodes list, so it fits the video-details Response and nothing else. The home Response2 appears to reuse the same data shape but puts its sections under list. Each section has a type, a name and its own list of videos. Sections whose type is below 3 are not video rows. I'd rather add an optional list of a nested Section type than create a separate payload class. That keeps one shape for both answers, and defaults mean a details answer without list still parses. Section's inner list reuses JssptvItem, whose ToVideo already returns null without a mediaId or title and sets source 5.

The home loader then has to keep only sections with type 3 or more, map their items through ToVideo, and drop the nulls. I'm also giving Related.coverImgUrl a non-null "" default, so callers probably no longer need null handling there. That needs a look at wherever related covers are read. A test should parse a home answer with mixed section types and check that low types are skipped. It should also parse a details answer with no list and check that list stays null.